The Start runner prints the list of contacts by walking the ListView's children and reading each row's checkbox and description itself. That duplicates the row-formatting logic the tests already rely on. Start should print the list the same way the tests describe it, so the two cannot drift apart.

Right now Start.main sets up the contacts provider and the Main activity, then idles the main looper through Robolectric's shadowOf. It prints the row count from main.lv.getChildCount() and loops over the children, casting row_checkbox to CheckBox and row_description to TextView and printing "[x] " or "[ ] " plus the text. MainTest probably already has an equivalent row-rendering helper, static and named rows taking the activity. If it doesn't, it needs adding. Keeping a second copy here invites divergence in output format.

I'll replace the count line and the loop with a single print of MainTest.rows(main). The looper idle, the Looper/CheckBox/TextView imports and the static shadowOf import all go. This only holds if rows handles idling itself, or if the list is populated without it, and I still need to confirm that. Otherwise the output would come out empty. The textView field/hint line stays unchanged. A quick run of Start should still show each contact with its checkbox state.